The booking wizard has no way to tell the screen whether Previous, Next or Finish should be enabled as the user moves between steps. The flow answers these only when asked directly, and the wizard's enabled-state LiveData is typed as Integer rather than Boolean. I want the booking flow to expose enabled-state streams that emit again each time the flow changes step, so the buttons stay correct on their own. While touching this, the flow's state-machine and reactive code should read in terms of the libraries' own APIs, because the current names are hard to follow.

Today `BaseBookingFlow` fires triggers through calls like `stateMachine.b(...)` and types its subjects with an unclear `d<...>`. In `start`, it builds a `StateMachineConfig`-style config step by step, then creates the machine. It checks a started flag by hand, fires an initial transition itself, and only afterwards attaches a `StatePublisher` on `currentState` and `previousState`, plus the unhandled-trigger logger. `getCurrentStateText` maps each state to its `toString` and hides the subject. Nothing turns `isPreviousEnabled`, `isNextEnabled` or `isFinished` into something the UI can subscribe to. That is the gap. The button state is only right if someone happens to ask at the right moment.

My plan is to add three observables to `BookingFlow` and implement them in `BaseBookingFlow` by mapping `currentState`. Each emission re-reads the matching check for the new state. I prefer this to having the view model poll after every `next()` or `previous()`, because `currentState` already carries every transition. Mapping it keeps the flags in step with the machine without a second source of truth. Callers get a derived Observable, so they cannot push into the subject. That matches what `getCurrentStateText` already does.

For the machine I will write the calls as stateless4j's `configure`, `permit`, `permitIf`, `permitDynamic`, `fire` and `onUnhandledTrigger`. The CANCEL step's Previous transition is built by hand today from a selector, empty guards and a no-op action. It becomes a single `permitDynamic` with the same `InitialStateCallable`. Instead of firing the initial transition myself and attaching the publisher afterwards, I will pass one `StateTransitionListener` as both state accessor and mutator to the `StateMachine` constructor. The listener then holds the state, and every transition goes through it. This removes the hand-written started check and the ordering hazard of attaching the publisher late.

There are edge cases I need to check. The constructor probably writes the initial state through the mutator. The listener must not publish that write as a transition, or subscribers see the start state twice, and I still need to confirm the listener in `AbstractWizardStep` handles this. Inside the map, `isPreviousEnabled` must see the new state. So the listener has to store the state before emitting it, and I need to confirm that order. If `currentState` is a BehaviorSubject, subscribing before `start()` probably calls the enabled checks while `stateMachine` is still null. Next from CLINICAL_INFORMATION has two guarded targets. The two `StateCheckCallable` guards must never both pass, or the library likely rejects the fire.

Other code has to move with this. `AbstractWizardStep` needs its field types updated to `StateMachine` and `BehaviorSubject`, and it needs the listener class. `BookingFlow` needs the three new methods. `WizardLiveDataSource` has to produce `LiveData<Boolean>`, with its string-resource kinds still carrying Integer ids. Any other implementers of `BookingFlow`, and anything reading the subjects by their old types, probably need a look as well.

Tests should drive a `BookAppointmentFlow` through each step and check that the three streams emit the expected flags after every transition. They should confirm that Previous from CANCEL returns to the recorded previous step, and that an unhandled trigger, such as Cancel from BEFORE_YOU_BOOK, is logged rather than thrown. They should also check that the initial state is published exactly once, and that `getCurrentStateText` still emits each state's `toString`.